The code that fills the tag header wraps values in conversions and casts that add nothing, such as boxing the total value before formatting it and casting the description to Object before the emptiness check. The same clutter appears on the category, user and reward screens. It should be cleaned up so the calls read plainly, while the header shows exactly what it shows today.

When the info request succeeds, the handler casts the response data to Tag. It formats category.totalValue through Long.valueOf before passing it to MoneyUtils.format, and it checks category.idesc with StringUtils.isEmpty((Object) ...) to decide whether to hide the sign line. The cast to Object forces the Object overload of isEmpty. Dropping it lets the compiler choose by the field's declared type. I still need to check which overloads StringUtils has and that the chosen one treats null and empty the same way, so an empty description still hides the line. Likewise, calling format directly on totalValue only keeps the same output if that field's type already matches a format overload. I should confirm that, since Long.valueOf would also accept a String.

The same cleanup belongs in CategoryActivity, the user screen and RewardActivity, with the int index cast in ArticleDetailActivity, so the pattern stays consistent. A test should pin down the formatted "￥" amount, and that the sign line is hidden for an empty idesc and shown for a non-empty one.